The constructors of the COM proxy classes, IPageSetupProxy among them, use parameter names that contradict what each argument is. The first argument is labelled "host" and the second "progid". Other proxies use different labels again, such as serverName, guidOrClass, s and s1. Callers reading these signatures can easily pass a host where a class id belongs. The names should say plainly which argument is the class id, which is the interface id and which is the host, in the same way across all proxies.

Right now the public IPageSetupProxy constructor takes (host, progid, authInfo) and calls the Dispatch super constructor with the first argument, then the fixed interface id "000208b4-0001-0000-c000-000000000046", then the second argument. The protected constructor passes (host, id, server) through in the same order. Going by the fixed interface id sitting in the second slot, the Dispatch constructor most likely expects (clsid, iid, host, authInfo). If so, the value in the first slot is really a class id and the one in the third slot is really a host. The labels are wrong and nothing else is.

I will only rename the parameters, to clsid, iid and host. I won't reorder the arguments, because that would silently change which string every existing caller sends where. Each argument keeps its position in the super call, so runtime behaviour stays the same. The sibling proxies get the same naming so the convention is uniform. A reasonable test constructs a proxy with a class id and a host and checks that both still reach Dispatch in the same positions as before. I should still confirm the Dispatch constructor's parameter order in its own source.